The fitness question switch map still resolves the four fitness question screens (lifestyle, squats, bending to knees, daily walk) against the old `screens.OnboardingScreen` enum. The onboarding flow now uses `onboarding2.OnboardingStep`, so these questions are probably being routed by the wrong ordinals. They may silently drop out of the switch. The lookup table should be built from the step enum the flow actually uses, so each of these questions reaches its intended case.

Today the static initializer sizes an int array to `OnboardingScreen.values().length`. It writes case numbers 1 to 4 at the ordinals of the four `FITNESS_QUESTION_*_A` constants and stores the result in `$SwitchMap$screens$OnboardingScreen`. Each entry sits in its own try/catch for `NoSuchFieldError`, so a missing constant only loses its case. Any screen not listed stays 0, which matches no case. If the callers now switch over `OnboardingStep` values, their ordinals index a table built for a different enum. That can give wrong cases, or out-of-range indexes if the enums differ in size. The fix is to point the import, the array sizing and all four ordinal lookups at `OnboardingStep`. Repointing to a different enum in the old package would not fix this, because the callers use the new type. The question options map gets the same treatment.

I keep the field name `$SwitchMap$screens$OnboardingScreen` as it is. Its readers probably refer to it by that name, and I still need to check them. I also need to confirm that `OnboardingStep` declares all four constants, because the catch would hide a missing one. A test should check two things. Each of the four `OnboardingStep` constants should map to 1 through 4, in the order lifestyle, squats, bending to knees, daily walk. Every other step should map to 0, and the array length should equal `OnboardingStep.values().length`.